The UI tests that place orders from the map screen each drive the place search by hand: they type into the autocomplete field, fire the search action, wait for the address and press Done. The supervisor tests have a private helper for this, and the merchant and customer tests repeat it inline with small differences. The supervisor version, for example, does not wait for Done to become visible before clicking it. The tests also change the fake backend's store directly while the app's requests may be reading it. I want map picking to behave the same in every suite, and store changes made by tests to be coordinated with the backend.

Right now the supervisor test has a private `Fragment.search(place, address)` extension. It finds the `place_autocomplete_fragment` child, sets its text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits until `textAddress` shows the expected address. Every caller then follows it with `map.click(R.id.buttonDone)`. The merchant test does the same steps inline, but it waits for `buttonDone` to be `VISIBLE` and asserts the address before calling `performClick()`. The supervisor path never checks that Done is visible. So the same user action is driven three slightly different ways. The supervisor variant can click Done before the screen is ready, and it only works if the click happens to land at the right moment.

The cleaner move is to lift one helper into the shared test utilities next to `awaitDialog`, `awaitSnackbar` and `awaitScreen`. It should take the place to search for and the address the map must settle on. It types the place, fires the search, waits for the address and for Done to be visible, asserts the address, and presses Done. I also considered keeping the local `search` helper and adding a visibility wait to it. That would still leave three copies to drift apart, so I'll delete the private one and the `EditorInfo` import that goes with it. The supervisor tests become a single call per pick. That includes the out-of-area case, where picking Mysuru should still end in the "Sorry, we do not deliver at this location yet" snackbar, and the follow-up Jayanagar pick that opens the sheet.

The second issue is the store. The backend rule serves requests off the test thread, so `store.orders` and `store.attendance` are probably being read by the server while the test appends to them or edits an order in place. I'll wrap each test-side mutation in `synchronized(store)`. That covers the `.also` blocks in `merchantOrder` and `c2cOrder`, the two attendance rows, and the in-place edits. Those edits are the `delivered_time` assignment on o-3, the `placed_by` on o-7, and the status and `fe_id` change on o-6. The o-6 edit matters most. It deliberately happens while the details screen is open, to simulate the dedicated executive taking the order first, so a request can be in flight at that moment. For this to do anything, the backend's own access has to lock on the same `store` object. I still need to look at the server side to confirm it does.

For the in-place edits, the whole expression goes inside the lock. Creating the order already takes the lock inside `.also`, and Kotlin monitors are reentrant, so nesting is fine. Putting the field assignment in the same block keeps the order from being visible half-built, for example delivered but without a `delivered_time`.

Other suites need the same treatment. The customer and merchant tests should switch to the shared map helper and guard their attendance writes. The shared `awaitScreen` is changing to find the single `NavHostFragment` itself instead of taking a host id, so callers move from their local `screen<T>()` helpers to `awaitScreen<T>()`. Imports need tidying as helpers move: `references`, `rows`, and the relocated `awaitDialog` and `awaitSnackbar`.

The tests should pin down the behaviour that is already expected. The map shows the geocoded address from `ShadowPlacesGeocoder` before Done is pressed. An out-of-area pick leaves the map in place with the snackbar. A valid pick opens the order sheet. The o-6 race still produces "Order HL200006 is already ASSIGNED" and leaves `fe_id` as fe-1.